Many activities return a hard-coded 26 from initVariableId() to pick the data-binding variable for their view model. That id is generated and can shift whenever binding variables are added or renamed. The binding would then silently target the wrong variable. Each activity should refer to the view model variable in a way that stays correct across rebuilds.

Right now WaitingQueryActivity's initVariableId() returns the literal 26, and so do a whole set of other BaseActivity subclasses. These include the pay-result screens, the account screens, the settings screens and the report screen. BaseActivity probably uses this value to set the view model on the generated binding. The number only works because 26 happens to be the index the data-binding compiler assigned to the viewModel variable. That index comes from the full set of variable names across layouts, so adding one anywhere can move it. Nothing would catch that at compile time.

I'll reference the generated constant from the app's BR class, BR.viewModel, and import com.galvovex.internet.healthcare.BR in each activity. The compiler then keeps the reference in step with the layouts, and a wrong name fails the build instead of binding the wrong thing. Every activity still returning the raw literal needs the same edit, not just this one. I also still need to check that each layout actually declares a variable named viewModel. A reasonable check is that each screen's binding shows view model data after launch.